The nav-graph debug overlay in the village landscape no longer builds against the current APIs. It iterates the graph's nodes map directly, takes its label font from the button callback helper, and uses getter/setter calls for the circle radius. It should draw the same translucent node circles with centred id labels, using the present font source, node access and radius property.

NavGraphDebug draws one translucent white CircleDrawable per nav node, with a radius of 15 and alpha 0.15. Over each circle it puts a black text label showing the node id, offset by fractions of the radius so it sits roughly centred. The drawing itself is fine. What is broken is how it reaches its dependencies. It loops over navGraph.nodes, gets the font from Callback2.getDefaultFont(), and calls setRadius/getRadius. The matching changes elsewhere suggest the codebase is moving to other access points. Those are probably getNodeEntries() on the graph, FontNames.INSTANCE.fontName for the default font, and a plain radius property on CircleDrawable. I still need to confirm each of those exists with that shape.

I will keep the behaviour identical and only swap the access points, so this is a mechanical fix rather than a redesign. I will also drop the Callback2 import, since pulling a font out of a button helper was an odd dependency anyway. getNodeEntries() must still yield (id, node) pairs for the destructuring to work, and id must still support toInt(). The label offsets must still come from the radius, so with 15 they stay -7.5 and -11.25. A check should confirm that every node gets a "debug_node" actor with radius 15 and a label whose text is its integer id.